The coroutine that loads the city video count is written against unclear short-named types such as L4.g_2, T4.p_2, J4.d_2 and F4.k_2, with single-letter methods g, i and m. It also goes through ApplicationProvider and the old app.db.video.VideoDao import. Because of this it is hard to read and does not match the sibling coroutines in app.ui. It should use the standard Kotlin coroutine types and the current application holder and DAO package, and its count logic should stay as it is.

Today LoadCityCountCoroutine extends L4.g_2 and implements T4.p_2. Its constructor takes a J4.d_2 completion. g(scope, completion) calls i(completion, scope) and then m(F4.k_2.a). i builds a new instance with arity 2. m first calls x2.e_2.H(result), then reads ApplicationProvider.getApplication().database and counts through VideoDao when the database is non-null. By their call shapes these are plainly the SuspendLambda machinery. g is the two-arg invoke, i is create with its arguments swapped, m is invokeSuspend, F4.k_2.a is the unit value, and H is the throw-on-failure check. The sibling coroutines (VideosByCityCoroutine, RecordQuery, RecordLoader) are moving to the same shape, so this one should match. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and override invoke, create(value, completion) and invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE.

The one trap is the argument order in create. The old i put the continuation first, and the new create puts the value first, so the cast inside invoke must also swap. Otherwise the scope gets passed as the continuation. The database now comes from ApplicationHolder.getApplication(), and VideoDao comes from dao.VideoDao. I still need to check that FreewayBroadcastDB.getVideoDao() returns that type. The null check on the database and the count starting at 0 stay the same. A test should check that invoking with a null database returns a count of 0 without throwing. It should also check that create keeps the arity of 2 and hands on the given completion.